In the screen preview, dragging a cell makes the other cells jump straight to their new places. They should glide there instead. If that motion is interrupted, the screen order must still end up settled, or the cell indices fall out of step with the workspace.

Deleting a screen from the preview asks for confirmation. Backing out of that prompt, or pressing Cancel, should bring the screen's cell back. Confirming should remove the screen with its items and redraw the preview grid so it matches what is left.

Preview is a FrameLayout that takes part in drag and drop. It lays its cells out from their layout params and calls requestLayout when they change. The cell params now carry a resting cell (x, y), a target cell (targetX, targetY) and an in-between drawing position (shiftedX, shiftedY). So a shift can be shown over time instead of as a single relayout. What is still missing is the code that moves cells along that path and settles things at the end, plus the answers to the delete prompt.

For the motion I want an update listener on a ValueAnimator. It walks preview.shiftedViews and places each cell by linear interpolation between x and targetX, and between y and targetY. It uses getAnimatedFraction, so any interpolator set on the animator shapes the motion. The positions are truncated to int, which is fine for pixel layout. At a fraction of 0 a cell sits at its own cell, and at 1 it sits at its target. After each frame it calls requestLayout. An end listener calls commitShifts and then requestLayout from both onAnimationEnd and onAnimationCancel. A cancelled drag still has to leave the indices consistent. One thing I must check: on a cancel the framework probably calls onAnimationEnd after onAnimationCancel, so commitShifts may run twice for one shift. I need to look at whether it tolerates that, for example by clearing the shifting state once it has applied it.

I am writing these as small static nested classes that hold an explicit Preview reference, not as anonymous inner classes. The editview classes are being reshaped the same way, and that keeps the style consistent. It also makes each piece easy to build and drive on its own in a test. Each class relies on members of Preview: shiftedViews, commitShifts, animateItemIn, viewManager and bindWorkspace. These still need a look to confirm that nested classes can reach them and that they behave the way I assume.

The delete prompt has three exits. A cancel, from the back key or a touch outside, and the Cancel button both call animateItemIn(tag, true), so the cell comes back. The OK button gets the Workspace from the view manager, calls removeScreen(tag.originalIndex) and then bindWorkspace, which builds the grid again instead of patching the cells in place. That index has to be the screen's workspace index and not its current grid position, which may have moved during a drag. The code that creates the animator and the dialog also has to attach these listeners. That code lives outside these classes.

Tests should cover the following. A cell sits at (x, y) at fraction 0 and at its target at fraction 1. Both ending and cancelling commit the shift, and the indices stay right even if commit is reached twice. Both dialog cancel paths restore the cell. OK removes exactly the chosen screen and leaves a grid with one cell fewer.